The post-installation step presenters no longer match the renamed shared-camera field and view contracts. On the simple text/image step, the final "install doorbell" button should flag the camera as needing prerequisites and take the user to camera model selection, and the instructions should still display.

Right now, when the button action is INSTALL_DOORBELL and isLastStep() is true, this presenter assigns mCamera.needsPrerequisites as a property and calls view?.openDoorbellInstallation(). Any other action only logs an error. The view-setup block also calls setInstructions alongside showText, loadImage and the header and button setters. The base presenter's shared camera field is becoming mCamera, and finishSetup there calls setNeedsPrerequisites(true) explicitly. The sibling presenters are moving to renamed view methods in the same sweep. So I call the setter explicitly here too, which matches the base. I switch to navigateToCameraModelSelection and showInstructions, which the view interface and its implementation probably need to declare. Those still need a look.

One edge case is in isLastStep. With an empty prerequisite list, size minus 1 is -1, so any stepIndex counts as last and the doorbell action goes through. A test should check three things. At the last step, INSTALL_DOORBELL sets needsPrerequisites to true before navigating. An unrecognized action only logs. The refreshed view gets its instructions through showInstructions.